The tornado animation thread's per-frame update calls are hard to follow because the names say little about what they do. The method for the large and bubble particles has a generic name that does not say it animates anything. The small particles' method and layout table use "dot", while the rest of the scene talks about particle sizes. Anyone reading the frame loop has to jump into the tornado class to work out which call does what. The tornado class's naming should be made consistent so the loop reads clearly. The animation must behave exactly as it does now.

Each frame, the thread walks `largeIds` and `bubbleIds` and calls `tornado.updateView` with the view, ten entries from that row of `largeLayouts` or `bubbleLayouts`, and a trailing flag: true for large views, false for bubbles. It then walks `dotLayouts` and calls `tornado.updateDot` with the matching entry from `dotViews` and the eight entries of that layout row. After that it sleeps 10 ms. None of this is wrong in behaviour. The problem is only the vocabulary. "updateView" does not say it drives an animation. "dot" does not match the large/bubble/small sizing the rest of the scene seems to use.

I am going to rename `updateView` to `animateLarge`, `updateDot` to `updateSmallParticle`, and the `dotLayouts` field to `smallLayouts`. I will leave argument order, the ten- and eight-entry row shapes, the boolean flag and the sleep exactly as they are. The bubble loop keeps calling the same method as the large loop, with the flag set to false, so the boolean still separates the two cases. I considered splitting that method into separate large and bubble versions, but that changes structure, not just names, and is a separate step. `dotViews` keeps its name for now. The small-particle loop is still bounded by the layout table's length and indexes the views array with the same index. That relationship does not change, and the comment above the loop needs to name the renamed field.

These names are declared in the tornado class, so its method definitions and the layout field have to be renamed there. Any other callers or places that fill the small-particle layout table probably need the same update, and I should search the project for them. A test mostly has to pin down that nothing observable changes. The project has to compile, and one frame with a known `f` should place the large, bubble and small views exactly where they were placed before.